Updating a property in the cached thing model at a nested path can quietly fail. If an intermediate node is null or is not an object, the value is not written, yet the update reports success. I want the value written through such nodes where possible. If the path still cannot be reached, the update should fail and be logged, so callers do not trust stale data.

Today setAtPath recurses into a child whenever the child is non-null. That child may be a JsonNull, a primitive or an array. Recursion into those probably does not descend, so the leaf never lands. updateProperty then caches the unchanged tree and returns true.

I'll make the recursion branch require the child to be a JsonObject. Any other child gets replaced by a fresh branch from buildNested, which goes beyond the comment above setAtPath, since it only says a missing branch is created by buildNested, and I'll update that comment to say so. As a guard, after building newRoot I'll read the value back with getAtPath. If it doesn't equal the value passed in, I log with GWLog.e and return false without caching. That covers cases I can't fix structurally, such as a non-object root, or getAtPath's own traversal rules, which I still need to check.

Tests should cover three cases. A null intermediate node gets replaced and the update returns true. A primitive intermediate node gets overwritten. An unreachable path returns false and leaves the cached model unchanged.